The code that saves a captured file to the device gallery writes its ContentValues with bare string column names and compares the SDK level to a bare number 29. Reading it relies on remembering MediaStore's internal names. The insert should read against the platform's own definitions, and the saved row must stay exactly the same.

At present TaskRunnable2 builds a ContentValues row with the literal keys "_display_name" and "mime_type". When Build.VERSION.SDK_INT is at least 29 it adds "relative_path" set to DIRECTORY_DCIM. Otherwise it puts "_data" with an absolute path under the public DCIM directory. Those strings are the values behind MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATA, and 29 is Build.VERSION_CODES.Q. So I can swap each literal for its named constant and swap the number for Q without changing what gets stored. The constants are compile-time values, so they inline, and using RELATIVE_PATH inside the branch that runs only on Q or later should not change runtime behaviour on older devices.

DATA is deprecated. I keep it only in the pre-Q branch, which is the one place that still needs it, and leave it as it is rather than rework the branch. I still need to check that android.provider.MediaStore is imported. A test should confirm that the inserted row has the same display name, MIME type and DCIM location on both sides of the Q boundary.